A custom view's actions do not behave like a button's tap. They go straight to the screen-level method call. Inside a list row this means they miss the row's own action handler and lose the row's values. A custom view placed in a row should run its action with that row's data, the same way the row's buttons do.

Right now the factory builds the CustomViewWidget's onAction so that it looks up the matching customView action. It wraps the view's values in a CustomEvent and calls data.invokeMethodCall directly. The renderer then passes state.onAction straight to renderLegacy. Every other item type hands its action to the item's action handler through perform(data.componentListener, ...), and in a list row that is the row's listener. The custom view is the only one that skips this, which is why it never gets the row's context.

I'll change onAction so it runs nothing itself. It will return a ZPActionData, or null when no action has that key. The renderer then sends that result through perform with componentListener, the same as a button. Keeping invokeMethodCall and threading the row listener into the factory would duplicate routing that perform already does. The ItemStateFactoryTest can then assert on the returned actionHandler and check that an unknown key gives null. The ItemRenderersTest should read the request from performed instead of a mocked invokeMethodCall. A ScreenLayoutsTest row with a GreeterView should show that tapping "Hello Ann" shows a toast with "Ann".